In VerdictSante, `dominante` counts outages per cause through unclear helpers, `se.k` and an `mh0` anonymous class. The code is hard to read and hard to check. The counting should go through the standard Kotlin grouping-and-count facility, and the other files that use similar opaque helpers should move the same way. The result stays the same: the most frequent cause and its count, or null when there are no outages.

Right now `dominante` builds an anonymous `mh0` that keys each `Coupure` by `getCause()` and iterates the `coupures` list. It hands that to `se.k`, which returns a `LinkedHashMap` of counts per cause. The names say nothing about the semantics. The shape, though, with a key function and a source iterator, matches Kotlin's `Grouping` interface, and `GroupingKt.eachCount` is exactly "count per key". So I implement `Grouping` directly and call `eachCount`. I type the result as `Map`, because I shouldn't rely on the concrete map class. I change the `sourceIterator` return type from `Iterator<Coupure>` to the raw `Iterator` to match the interface as declared. I probably don't need the `LinkedHashMap` import any more here, but I'll check the rest of the file before dropping it.

One edge case matters. If the code later picks the maximum count and two causes tie, the outcome may depend on the map's iteration order, so I want to confirm that `eachCount` keeps first-seen order the way the old map did. A test should fix that tie case, the empty list giving null, and a plain majority case.